ToolsFragment no longer compiles against the updated base fragment, because the helper that returns the host activity (or throws) is no longer reachable with property syntax. The fragment must build again, with the action sheet ("文字识别" / "历史记录") and the camera launch working exactly as before, so the tools screen keeps working.

ToolsFragment reads the host activity through `activityOrThrowable` in three places: building the BottomActionPopupWindow, opening UploadListActivity for the "历史记录" item, and opening CameraActivity in openCamera. That property-style access only works while the accessor is a Java getter that Kotlin exposes as a synthetic property. The neighbouring edits tighten nullability, such as a non-null list in updateEmployeeTimeRank and an empty string instead of null for LogActivity.open. That suggests the supporting classes are probably moving to Kotlin. If `getActivityOrThrowable` is now a plain Kotlin function, the property form no longer resolves.

I could add a Kotlin `activityOrThrowable` property to the base class. But that keeps two names for one thing, and other callers probably already use the function form, which I still need to check. So I am calling `getActivityOrThrowable()` directly at all three sites. The meaning stays the same: it throws when the fragment has no activity. The item indices, the AUTO flash setting before launch, and the transitions stay as they are. A check should confirm the module compiles, that item 0 opens the camera with AUTO flash, and that item 1 opens the upload list.